Throughout the app, every view lookup is written with an explicit cast in front of findViewById. The hot deals fragment has about two dozen of these in its view setup and one more when it styles the new-deals snackbar, and other screens have the same pattern. With current support libraries and compile SDKs, findViewById is generic, so these casts are redundant. Lint flags them, and they make the binding blocks noisy. I want these lookups cleaned up across the codebase so they read plainly, with no change in runtime behaviour, view IDs or the types the fields hold.

In the hot deals fragment, the setup method builds a PreferenceStore and then assigns roughly two dozen fields from view.findViewById, each with a cast: TextView for the banner button and title, LinearLayout for the live feed bar and the section layouts, RecyclerView for the various deal lists, and also NestedScrollView, CarouselView, SwipeRefreshLayout and ImageView. Later, the code that shows the "new hot deals, since your last visit." snackbar pulls the snackbar_text TextView out of the snackbar's view the same way. None of these casts does anything useful now. The project probably compiles against an API level where View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers the target type from the assignment.

I plan to drop the casts and rely on that inference. Another option is to move these screens to view binding or data binding. That would be a much bigger change, needing build configuration and layout-by-layout edits, and it would alter how the fragment holds its views. What I want right now is a mechanical, behaviour-preserving cleanup, so removing the casts is the right size for this job.

The types should not change. Each field keeps its declared type, and the generic return is inferred from it, so the resulting bytecode still inserts a checkcast at the same place. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. The line and stack trace might look slightly different, but it would not turn into a silent miscast.

There are cases where inference does not happen and the casts have to stay. A lookup whose result is used in a chain, or given to an overloaded parameter, has no single target type to infer from. The setSupportActionBar((Toolbar) findViewById(...)) call in PublicProfile is left alone and keeps its cast. The cast on MenuItemCompat.getActionView also stays, because that method is not generic. In this fragment every lookup I am changing is either a plain field assignment or a local declared as TextView, so inference covers them all. The snackbar line works because the local is typed TextView. One thing I have not confirmed is whether R.id.snackbar_text still resolves under the current Material library. That is unrelated to the cast, and I will leave it as it is.

The same cleanup goes into the other screens at the same time: PublicProfile, DiscussionDetail, CouponsFragment, MyDialog, LiveDealActivity and any others with the pattern. The rule there is identical. Remove a cast only where the result is assigned to a typed variable or field, and leave casts alone when the value feeds a call directly. The existing comments about setup order, such as the one in CouponsFragment noting that prefs and coupons have to be set before the request, stay as they are. Nothing moves in the order of statements.

For verification, the main check is that the project still compiles, because any lookup that cannot be inferred will fail there. Beyond that, an instrumented smoke test of the hot deals fragment should inflate the layout and confirm that the key fields, including the recyclers, carousel, swipe refresh and footer, are non-null and of the expected classes. The snackbar path should also still style its text view without an exception when newDealCount is not "0".